The classes schedule filter view model no longer matches the code around it. It uses short, unclear method names on its reactive chains and on the wrapper types it builds. It reads favourite state through the old `favoriteId`/`favoriteName` fields. It treats service accessors as properties and handles events through `onEvent`. The screen should work exactly as before: optimistic favourite toggling with rollback on error, favourites keyed by id, filters loaded and marked as selected, and the reset flow. It should be written against the standard RxJava 3 `Completable`/`Single` API and the current shapes of the shared types.

Today the view model chains its favourite toggle and its filter loading through one-letter calls such as `h`, `p`, `v`, `E`, `e` and `f`. It builds its error and just-value sources through `b_2.i` and `r_2.u`, imported from `ql`. What those names mean is unclear from the call sites. From how they are used they line up with subscribe hooks, subscribe, map, completion and error side effects, and the `Completable.error` / `Single.just` factories. The surrounding code has moved to RxJava 3, with `observeOnCompletable` and `observeOnSingle` on the schedulers, so I want the chains expressed directly as `doOnSubscribe`, `subscribe`, `map`, `doOnComplete` and `doOnError`.

The shared types have moved too. `FavoriteState` is now constructed and read with `id` and `name` rather than `favoriteId` and `favoriteName`. The brand service exposes `getFavoriteIds()`. The auth service exposes `getSelectedStudioOrDefault()` and `isLoggedIn()` as functions. The base view model expects `handleEvent` rather than `onEvent`. On `classesScheduleFilterData`, `filterList` is now the chosen filters, assigned directly. `selectedFilters` is probably the pool of available filters that the schedule view model fills. So the reset path should assign `filterList = selectedFilters` instead of calling `setFilterList`. `loadFilters` keeps reading `selectedFilters` as the source and marks each entry by membership in `filterList`. The schedule view model is being updated to the same roles, so the two must agree.

I'm deliberately not touching behaviour. In the toggle, `initialFavoriteState` is still captured before the optimistic flip in the subscribe hook. That way, both the success handler and the error handler compute from the pre-toggle value, not from the already-flipped state. The map of favourite states is still rebuilt wholesale and keyed by `id`, which drops stale entries. Favourites still load only after `Content` is set, because the handlers cast `state` to `FilterUiState.Content`. I could also rename the misleading `newFavoriteState` local, since it holds the current value and not the new one. However, the repository contract depends on receiving the current value and the analytics event records its negation, so I'll leave that logic and the comments as they are.

Edge cases stay as they are. A `FilterDto.Time` still can't be favourited and yields an error Completable with "Can't favorite time slot.". Only the instructor branch attaches an error logger. The class branch relies on the subscriber's error handler. An empty filter list still moves the screen to `FilterUiState.Error`.

Beyond this file, everything that calls `onEvent`, or reads `favoriteId`/`favoriteName` on `FavoriteState`, needs updating. That probably includes the favourites UI that renders these states. `ClassesScheduleFilterData` needs a look to confirm `filterList` is a mutable property and `selectedFilters` a mutable list. The `ql` imports should disappear from the file.

A test should pin down several things. A successful toggle leaves the item flipped with `isRequestInProgress` false. A failed toggle restores the initial value and clears the flag. The favourites map is keyed by id, with `isFavorite` true only for returned ids. Toggling a `Time` filter errors. `loadFilters` marks filters selected exactly when they are in `filterList`, and shows Error on an empty list. `ResetDateEvent` stores the selection in `filterList`, logs `SaveFilters` with the selected studio, posts `FilterUpdate` and navigates to "previous", in that order.